The add-promo-code view model declares its feature type with an unclear short name, `b_2`. That name says nothing about the type behind it. It should use the readable feature base type, matching the feature code nearby that now names its reactive types plainly, so readers can follow what the view model exposes.

Right now `AddPromoCodeViewModel.feature()` returns `deps.ribFeature` typed as `b_2<Wish, Wish, Effect, PromoState, Output>`, imported from `d9`. The five type parameters are those of `AddPromoCodeFeature`. The method overrides something from `FeatureViewModel`. That makes `b_2` the MVICore `BaseFeature`, which takes exactly that parameter list. The related feature files are switching `j_2`, `o_2` and `z_2` to `Observable`, `ObservableEmpty` and `ObservableJust` in the same way. I'll swap the import for `com.badoo.mvicore.feature.BaseFeature` and leave the return expression unchanged.

I could drop the explicit return type and let it be inferred. I'll keep it, because the declared signature is the documentation that matters here. I still need to check that `FeatureViewModel`'s abstract `feature()` and the type of `deps.ribFeature` name the same `BaseFeature`. If they don't, the override won't compile. Behaviour should not change. A compile check, plus the view model's existing tests if it has any, should cover it.